WorkoutRestDao spells out suspend calls by hand: each method takes a DaoContinuation and returns Any?. There is also no way to read a single rest row by id. The interface should offer plain suspend insert, update and lookup-by-id, typed against the shared exercise model, so callers stop juggling continuations and untyped results.

Today the interface declares deleteById, insert and update. Each one takes an explicit DaoContinuation and returns Any?, which the doc comment on deleteById says matches the shape of a suspend call. Callers have to supply a continuation and cast the result. The implementing class already exposes suspend insert, update and getById returning ExerciseSetApiModel?, so the interface and the implementation no longer line up. I'm replacing the hand-rolled signatures with real suspend functions: getById returns a nullable ExerciseSetApiModel (null when no row has that id), and insert and update return Unit. The model import moves to the exercise package, where the implementation also takes ExerciseSetApiModel.

I considered keeping deleteById alongside the new methods. The implementation has no override for it, so I'm dropping it from the interface rather than inventing behaviour. Any caller that still passes a DaoContinuation, or calls deleteById, needs a look and probably has to move into a coroutine. The implementation names its parameters workoutRest and workoutRestId while the interface uses entity and id. Kotlin allows that, though the compiler warns at each override whose parameter names differ, since named-argument calls may break. A test should insert a row, read it back by id, update it and read again, and confirm getById returns null for an unknown id.